Account code still gets providers and builds navigation through the `PostcardRouter` wrapper, while the rest of the routing setup uses ARouter. Call sites such as the SSOID check in `LocalAccountDataSource` should resolve providers straight from ARouter, so routing goes through one entry point.

Right now `updateSsoid` in `LocalAccountDataSource` reads the cached SSOID through `PostcardRouter.getInstance().navigation(IAccountCoreProvider::class.java).ssoid`. It then reports it through `ARouterProviderInjector.injectApiInvoke` and compares it with the incoming ssoid. The route annotations and `Postcard` types already come from `com.alibaba.android.arouter`, so the wrapper only adds an extra layer. Oddly, this Kotlin file imports it from `com.jalrovik.i0` while the Java files import `com.jalrovik.router`. That mismatch is unclear and another reason to drop the wrapper. I'll switch to `ARouter.getInstance().navigation(...)`, keeping the same class-based lookup, and leave the injector call and comparison as they are.

The same swap is needed across the other call sites: the BlockStore provider, `AccountInfoHelper`, `AccountCtaContent`, `PushManager`, `GetIdTokenExecutor`, `CommonAccountHelper`, and probably more. `UserBiometricFragment` calls `getProvider(...)`, which becomes `navigation(...)`. Null handling stays at each caller. Here, a null provider would still throw at `.ssoid`. A test should check that `updateSsoid` still gets the provider's SSOID with ARouter initialised.